This profile screen, like several others in the app, hardcodes a full server address into each request it makes: liking, removing a like, blocking, reporting, loading the questionnaire, downloading the gallery, and updating like status. The hardcoded addresses also differ from screen to screen, so the app does not reliably talk to one backend, and moving to another server means editing string literals scattered across many classes. All endpoints on this screen should be built from one shared, configurable server base. The endpoint paths, the request bodies and the logged URLs should stay as they are.

Right now every AsyncTask in PersonalProfileFragment writes the whole address out twice in doInBackground: once in the System.out.println that logs "the url is :" and once in the HttpPost constructor. There are seven such requests. Four go to api/like_block.php and send the statuses "Check", "Remove", "Block" and "Report". One goes to api/questionnaire.php with "Select", one to api/gallery_download.php with the username, and one to api/likestatus.php with "Update". The host is baked into each string, so the screen only works against whichever server those literals happen to name.

The need is broader than this one class. AboutHerFragment, PhoneBookFragment, LogInActivity, DiscoveryFragment and ManagePhoto all use the same pattern, and each of them points at its own hardcoded host. The same logical endpoint, such as questionnaire.php or likestatus.php, is reached through different addresses depending on which screen sends the request. That is brittle, and it makes switching environments a search-and-replace job across the codebase.

I'm going to build each URL as Constants.baseurl plus the relative path, for example Constants.baseurl + "api/like_block.php". Constants is already where the app keeps shared keys like Constants.userid, so it is the natural home, and every other screen changing with this one uses the same expression. I considered a small helper that returns a finished URL for an endpoint name, or a local field in this fragment. A per-fragment field would just move the duplication around. A helper would be cleaner, but it would touch every call site across the app in a different style from the sibling files. Plain concatenation matches what the other screens do and keeps each edit to a one-line swap. I'll change the log line and the HttpPost together so the printed URL always matches the one actually requested.

The main edge case is the slash. The paths are written without a leading slash ("api/..."), so the base has to end with one, or the host and "api" run together. That needs a look wherever baseurl is defined. It's also worth checking that every endpoint these screens use really lives under the single base. DiscoveryFragment's "1r/wantinit.php" used to have a host of its own, and it now resolves against the shared base too, so I should confirm that server serves it. Nothing else in these tasks changes: the JSON bodies, the status strings and the response handling stay the same.

Beyond the files I'm touching here, other classes probably still hold hardcoded addresses and should be converted in the same pass. Searching for "http://" across the source tree is the way to find stragglers. Leaving any behind would keep the inconsistency this work is meant to remove. I also want no call site to end up with a doubled or missing separator.

A test should pin down that each request from this fragment targets the configured base followed by the expected path. That means the four like_block calls, questionnaire.php, gallery_download.php and likestatus.php, each carrying its original status or username field. Pointing the base at a stub server and checking the request paths and bodies would catch a missing slash or a mistyped path. It would also confirm that changing the base in one place redirects every request on the screen.